When the preview screen's Google map fragment loses its view and gets it back while the fragment itself stays alive (as happens with the back stack), the map that belonged to the old view is apparently left running. A second map then exists alongside the new one, holding resources and possibly still getting updates. When a map view is torn down, its map should be destroyed with it. The rebuilt view should carry a fresh, working map. This needs a regression test so the behaviour stays fixed.

The existing tests in this class only check the preview map once, after the activity is set up. They never cover the fragment's view being destroyed and recreated. GoogleMapFragment exposes its map through getMapView(), and the XMapView inside its layout (R.id.xmapview_google) has its own getMapView(). My suspicion is that the view teardown path does not release the inner map. The fragment would then build a new one on the next onCreateView while the old one is still alive. I still need to read the fragment's onDestroyView and XMapView's lifecycle handling to confirm where the release belongs. The map should go when its view goes, not when the fragment goes, because only the view is being replaced here.

To exercise this without touching the activity, I detach and then attach the same fragment with commitNow. That is the same view-only cycle a back-stack pop produces. Before doing that, the test has to wait for the map to exist. Map setup is asynchronous, so the test loops up to 500 times, sleeping 20 ms and idling the main looper on each pass. It stops once mMapFragment is a GoogleMapFragment with a non-null getMapView(). It keeps a reference to the first XMapView taken from the fragment's current view.

The test pins down two things. First, the old XMapView's getMapView() is null afterwards, which shows its map was destroyed rather than left running. Second, the fragment still reports a non-null getMapView(), which shows the reattached view got a working map. This goes alongside the related lifecycle work, such as DeviceFileActivity reusing its restored list fragment after recreation instead of adding a second one.